The chapter test base opens a chapter by calling the navigation helper directly. That skips the path a user actually takes, so a broken chapter row on the Explore tab would go unnoticed by every chapter test. Chapter tests should reach the chapter overview screen the way a user does: log in, switch to the Explore tab, wait for the courses to load, and tap the chapter's row. This matters because the chapter tests should also guard the entry point into chapters, not only the overview screen itself.

Right now `openChapter(MainActivity, String)` calls `UtilitiesFunctions.goToChapterOverView(chapterId, main)`, then waits for the next `ChapterOverViewActivity` and settles it. That calls the navigation code directly, so nothing in this path checks that the Explore tab lists courses or that a chapter row's click handler launches anything. I want the tap on the row itself to be what opens the chapter.

The helpers I need for driving tabs and lists, like `showTab`, `waitFor`, `count` and `row`, probably live in the browse test base. So I'll have `ChapterTest` extend `BrowseTest` instead of `AppTest`, and drop the import of `UtilitiesFunctions`. I still need to confirm that `BrowseTest` extends `AppTest`, so that `logIn`, `next` and `settle` remain available. In the new flow, `showTab(main, 2, ExploreFragment.class)` brings up Explore. Then I find `library_recycle` and wait until it holds two courses, since rows bind asynchronously and tapping too early would hit nothing. After that I pick the course row and, inside that row's `courses_recyclerview`, the chapter row, and click its `goToChapterOverView` view.

Picking the row is an edge case. The fixture data places CH1 and CH2 in the first course and CH3 in the second, so the mapping is hard-coded: CH3 goes to course index 1, CH2 to chapter index 1, and everything else to index 0. An unknown chapter id would silently open CH1's row. I'll record the layout in the doc comment so whoever changes the fixtures knows to update this helper. The existing tests should keep passing unchanged. Reaching `ChapterOverViewActivity` through `next` now also proves that the Explore row launches it.